Each new search on the search input screen registers another page-change listener on the search result ViewPager, and none of the earlier ones are ever detached. Over repeated searches these pile up, so swipes fire stale callbacks multiple times. After any number of searches, exactly one page-change listener should be active.

The method that builds the result tabs sets up the title adapter and its click listener, then calls addOnPageChangeListener on mVpSearchResult with a fresh anonymous listener. That method probably runs once per search, and ViewPager keeps every listener added to it. So each search leaves one more listener behind, and each still points at whatever state it captured. Swiping then triggers all of them, including stale ones from old searches.

My fix is to keep the listener in a field, mPageChangeListener. Before building a new one, I call removeOnPageChangeListener on the old one if it is not null. Then I assign and add the new one. I pick this over clearOnPageChangeListeners because clearing would also drop any listener registered elsewhere, such as one an indicator adds. The null check covers the first run. A test should perform several searches and confirm that one page swipe runs the selection callback only once, against the newest data.